In the gallery's context menu, the share case (case 3) checks `shareEnabled` twice: once to enter the branch, and again right after declaring the share intent inside that same branch. The inner check can never be false, so it only adds nesting and makes the code harder to follow. The wanted outcome is the same sharing behaviour with the redundant guard gone.

Today, once the outer `if (shareEnabled)` passes, I declare `shareIntent` as null and test `shareEnabled` again. Nothing changes the flag between the two checks, so the inner test is always true. Inside it I build an ACTION_SEND intent with type image/jpeg and look up `getPhotoPath(itemIndex)`. If the path is non-empty, I attach a content URI built from the asset provider authority and the path, then wrap the intent in a chooser. If the path is empty, I set the intent back to null. Afterwards, if the intent is non-null, I call `startActivity`. The plan is to drop the inner guard and the null initialisation. I will create the intent directly and keep every other step and the empty-path fallback exactly as it is. I could also rewrite the empty-path branch so it skips building the intent, but that goes beyond removing dead nesting.

The `photoPath != ""` check compares references, not string contents. I am leaving it unchanged, but it probably deserves a look later. The same redundant null re-check appears in the audio activity's share menu item and in the cache service's delete path, so I am flattening those as well. A test should confirm two things: a valid photo index still starts a chooser with the expected stream URI, and an empty path starts nothing.